The Files card in the PC tools shows the computer's top level as a flat list. Drives look just like ordinary folders, and nothing says how much space is free on each. There is also no way to re-read the current folder without leaving it and coming back, so a file that was just uploaded or taken as a photo may not appear. Drives should stand out as their own group, each showing its name and free space, and a tap should open it. The card also needs a way to refresh the folder in place. The action icons should read more clearly, and the download button on every file row should be less loud.

Right now `FilesSection` shows the "Файлы" label, the current path, and a row of tool actions: "Вверх" when there is a parent, then upload and photo. Under those come a progress bar and any error, followed by every entry in `current.entries` as one kind of row. A row has a folder or document icon, the name, and for files an accent-tinted download button. At the top level the agent lists the PC's drives. They end up in that same undifferentiated list, so "C:" looks the same as any folder, and the free space the agent reports is never shown.

I plan to split the entries on their `drive` flag. Entries that are drives go under a small "Диски" header with a storage icon, and each one gets its own card. The card shows the name and the free space, and a tap calls `openEntry` with the drive's path, the same way a folder row opens. Every other entry keeps the existing row rendering through `filterNot { it.drive }`, so a drive never shows up twice. I am choosing a separate card over an extra column on the existing row because drives only appear at the top level, and a free-space figure would just be noise on ordinary folders. `RemoteEntry` needs to carry `drive` and `free` parsed from the agent's reply. I still need to check the model and its parsing to confirm both fields exist and default sensibly when the agent leaves them out.

The free space comes from the agent in bytes. I'll show it in GiB with one decimal, dividing by 1073741824.0 and formatting with "%.1f ГБ свободно". `String.format` uses the default locale, so the decimal separator follows the phone's locale, which suits a Russian label. If the agent sends no figure and `free` defaults to zero, the card will read "0.0 ГБ свободно". That is misleading but harmless, and I will leave it unless the model turns out to use a sentinel value.

For refreshing, I'll put an `IconButton` with a refresh icon next to the section label. It calls the existing `reload` with `current?.path.orEmpty()`, so the folder on screen is fetched again, and at the top level the empty path probably fetches the drive list. It reuses the same `loading`, `error` and `listing` states, so the progress bar and error text behave exactly as they do on navigation. I prefer this to refreshing automatically after every upload or capture because it also covers changes made on the PC itself.

The remaining changes are visual. The upload action gets a cloud-upload icon, and the photo action becomes a camera icon labelled "Снять фото". On file rows, the download button turns into a smaller faint file icon with the plain description "Скачать", so a long listing is not a column of accent-coloured arrows. The click behaviour, calling `downloadEntry`, stays as it is. The unused `Download`, `Upload` and `PhotoCamera` imports go away, and the new layout and shape imports come in.

A test should check three things. First, a listing that mixes drive and non-drive entries renders each drive exactly once as a card and never as a row. Second, tapping a card opens that drive's path. Third, the free-space text for a known byte count matches the one-decimal GiB format. The refresh button should also trigger a reload of the current path, and not of the root, when the user is inside a subfolder.